When the newest-event float window is switched on in the event picker, the app starts the floating window service even when it has not been allowed to draw over other apps. The window then can't appear and the user gets no hint about why. If the permission is missing, the switch should take the user to the system's overlay permission screen rather than start the service.

Today `NewestEventClickListener`, on a selected click, calls `ActivityCompat.requestPermissions` for `SYSTEM_ALERT_WINDOW` and then always starts `FloatViewService`. On Marshmallow and up, overlay access is a special permission granted through `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, not through the runtime dialog. So that request probably does nothing useful, and the service starts without the right to add its window. My plan is to gate the start on `Build.VERSION.SDK_INT < M || Settings.canDrawOverlays(activity)`. Otherwise I start the manage-overlay intent with a `package:` URI for this app. I'll leave the existing `requestPermissions` call where it is for now. Listening for a result and auto-starting the service would be nicer, but the system settings screen returns nothing reliable, so having the user toggle again is simpler.

In `newestEventWindowShowsTheNewestEvent`, the first click with no permission should start an activity with `ACTION_MANAGE_OVERLAY_PERMISSION` and no service. Then I grant access with `ShadowSettings.setCanDrawOverlays(true)`. The switch is probably still selected after the first click, so I click once to turn it off and once more to turn it on. After that the existing checks should hold: the float window is enabled and the service was started.